Items that stand at a single point (the ones built on the point base class) cannot be placed or moved interactively. The editor asks for a point of the cloud while such an item still needs its click, but the click does not put the item anywhere, dragging it in modification mode does not move it, and creation is never reported as finished. A single click should place the item at the clicked point, and dragging should move it. Creation should complete once that click has happened and the item is valid, as it does for circles.

The point base class already says, through currentStateRequiresAPointOfTheCloud, that it wants a cloud point while m_nbClicks is below nbClicksNeededForCreation. It does not override the stage handlers, though: createModeCreateVertex, modificationVertex and finish. So whatever the generic item does with them applies, and for a point item that means the click never reaches its position. The circle item is the model to follow. It handles the click in createModeCreateVertex and, in finish, checks the click count against what creation needs and that the item is valid.

In the create handler I return false when clickedPoint is null. Otherwise I convert the point from the common system to the item's data system with IRvProject.common2Data, using getRelatedProject(), and hand it to setPosition_raw along with the locator. I return what setPosition_raw returns, so a refused position stays refused. Moving an existing item is the same operation, so modificationVertex simply delegates to the create handler instead of repeating the conversion. finish returns true when m_nbClicks has reached nbClicksNeededForCreation and m_isValid holds. I still need to confirm where m_nbClicks advances on this click, because nothing in my handler increments it. If nothing else does, finish can never succeed. I also don't add a createModeMoveVertex preview; for now the item is placed on the click itself.

Subclasses that already override these handlers keep their own behaviour, and I should look over them. Tests should check several things. A click places the item at the data-system equivalent of the clicked common point. A null click returns false and leaves the item unchanged. A modification drag moves the item. finish is false before the placing click, and also when the item is invalid.